The search view-model setter, and the other injectors like it, take the view-model factory as `y.b_2` imported from `androidx.lifecycle.y`. That name is unclear and hides what is being injected. They should use the standard lifecycle view-model factory type, so the code reads plainly and stays consistent with the Evdezo patch lookups.

Today `SearchViewModelSetters.a` takes a `SearchVideosFragment` and a factory typed as `y.b_2`. It asks `EvdezoCrashReporter.getPatch` for a patch keyed by the class, the method name "a", and the parameter classes `SearchVideosFragment.class` and `y.b_2.class`. If a patch exists and does not ask for the original body, it applies the patch with the class as target and both arguments. I retype the parameter as `ViewModelProvider.Factory` and change the import. The class literal passed to `getPatch` has to change in the same step, because a lookup keyed by parameter classes only works if those classes match the method's real signature. I keep the method name "a" and the arguments in the same order so that the rest of each patch key stays the same.

The same type appears in the other setters and injectors. These include the challenge and game injectors, `BaseSearchFragmentSetters`, and the habits binders. I retype them all together so callers and fields agree. Any patches already delivered against the old parameter class probably need checking. A test should confirm that `a` resolves with `(SearchVideosFragment, ViewModelProvider.Factory)` and that `getPatch` gets those exact classes.